The trips report screen has fallen out of step with the trips approval and navigation code it depends on. Picking a date for request 2003 resets the period when it should apply the chosen date. Returning from odometer calibration should report the new reading to the view model as a calibration. The screen must build and behave correctly against the current navigation and view-model APIs.

Today the fragment's result handling sends the picked date for request 2003 to `viewModel.onPeriodReset`, although the user has just chosen a date. That call should become `onPeriodDateChanged(mDate)`. In the fallback branch, the fragment reads `CalibrateOdometerNavigator.requestCode` as a property. When the result is OEM-verified or updated and `readNewOdometer(data)` returns a value, it calls `markApprovalForced`. The navigation and view-model side is probably being reshaped at the same time. The router type now lives under `lanvolor.TripsReportNavigation`, and the navigator exposes its request code through `getRequestCode()`. The calibration outcome is better named as an event, `onOdometerCalibrated`, than as a forced approval. I still need to check those signatures before relying on them.

I import `TripsReportNavigation` under the alias `IntentRouter` rather than renaming every use in the fragment, which keeps the other call sites unchanged. The branch structure stays as it is. Request codes 1007 and 200 keep their own paths. A null odometer reading still does nothing. Any other request code or result code is still dropped. Tests should check three things. A 2003 result calls `onPeriodDateChanged` with the picked date. A calibrate result with either accepted code and a non-null reading calls `onOdometerCalibrated` with the reading as a double. A null reading or a different result code triggers no view-model call.